The dashboard's colours come from several places. Most screens ask the shared palette object for colours under role names like text, muted, accent, outline, caution and warning. Yet the same role has different names in different files (outline, line and border; muted and muted text). Other code reads a separate default colour set or a separate style switch. A theme change can therefore miss a surface, and one role can drift to two shades. Every screen, the gauge panel included, should get each colour role from one palette through one entry point per role.

The gauge panel reads all its colours from MetricReader.INSTANCE. Several places use it. The panel background uses getSurface and its 1dp border uses getOutline. The header title style uses getText, and the Close button uses getMuted. The tone mapping uses getText, getAccent, getCold, getCaution and getWarning to pick a text colour. The highlight brush uses getCaution and getWarning, and returns null for any other tone. Every one of these is a plain long, read during composition.

The problem shows when I put this file next to its neighbours. The components file asks the same object for getLine and getFaint. The map surface file asks for getBorder, getMutedText and getPanel. The panel fold draws its handle from DefaultColors. The fill bar checks UiStyle for the classic look. Border, line and outline are clearly one role, and so are muted and muted text. Each extra name is another spot where a palette change can go missing. I want one accessor per palette slot on MetricReader. Every call site should go through it, and the role names should collapse. Outline, line and border all become slot 11. Muted and muted text become slot 14. Surface becomes slot 5, which also replaces the DefaultColors surface read in the panel fold. The classic check moves to ThemeSettings, since that already owns isHighlight. The slot-based names are unclear, but the point is that each shared role has exactly one name.

I could leave the role getters in place as thin aliases over the slots. That would leave two ways to reach each colour, and drift would come back. So I am changing the call sites rather than adding a forwarding layer. This file needs more than the four Composable reads. The brush switch and the tone-to-colour switch must map caution to slot 19 and warning to slot 17 in both places. If they disagree, the highlight band and the value text would show different shades.

The edge cases are mostly about leaving behaviour alone. The arguments stay longs in the same positions, so the $dirty masks stay valid: $dirty & 14 for the title and $dirty << 6 & 458752 | 6 for the Close button. The brush still returns null for tones other than caution and warning. The colour switch still throws on an unknown tone. Everything else stays as it is: the modifier chain, the corner shape, the 1dp border width and the medium spacing padding. Once no caller uses the old getters, DefaultColors and UiStyle probably have no remaining users. I still need to check that, along with the other files that call the old names.

For tests, the key thing to pin down is the tone mapping. NORMAL, ACCENT, COLD, CAUTION and WARNING should each resolve to the same long as before. Caution and warning should also match between the brush and the text colour. A check that slots 11 and 14 match the old outline/border/line and muted/mutedText values would catch any accidental split. A screenshot of the gauge panel in both classic and non-classic themes would confirm the background, border and title colours hold steady.